The progress-dialog singleton is fetched through a static accessor named `perform()`. That name gives no hint that it returns the shared instance. We want the accessor to read as a conventional singleton getter at every call site, and the fragments and adapters should behave exactly as they do now.

In this fragment the `stringtype` request shows the shared progress dialog before posting. Both `onSuccess` and `onFailure` dismiss it, and success dismisses before parsing, so a throw while building the list still leaves the dialog closed. Every one of these calls goes through `DialogHelper.perform()`. That reads like an action, but it only returns or creates the single `DialogHelper` instance. I'm renaming the accessor to `getInstance()`. I'm not adding wrapper statics, because a plain rename keeps the Handler/Looper binding on first access the same and keeps one obvious entry point.

The rename breaks every caller, so I need to find them all. That means this fragment, the poster category and template list fragments, the poster adapter, and probably other classes. The Javadoc on the handler also names the old method and needs updating. Behaviour must not change: each request path keeps the same shows and dismisses it has now. A useful test is that repeated `getInstance()` calls return the same object.